Several things in the session and course-progress handling misbehave. Courses with many items can break the progress loops, and the first item completed is not counted in the progress. The first archived course id is never saved. A book that is still downloading is released on the server during sync. Deleting a book folder reports success while the files remain. Logout leaves the user's group behind and loses the clear-top behaviour when it opens the login screen. Rebuilding a course report drops its "report updated" marker. All of these should behave correctly so progress, downloads and sign-out stay consistent.

Several of the course report methods walk a JSONArray with a byte counter compared against length(). Once an array holds more than 127 entries, incrementing the byte wraps it to a negative value. That either spins forever or makes getJSONObject throw. The same pattern is in the course save loop, the completion loop, both androidTime update loops and the total-time lookup, so each of those counters becomes an int. In the completion path, completedCount was also being cast back through byte on every increment. That cast goes, and the count becomes a plain int addition.

The completion method has a separate logic error, and the existing comment describes it honestly. completedCount counts only items already in the array. When the item is new, buildCourseItem builds it already marked completed and put appends it, but the count is not bumped while the denominator grows. Completing the first item of a course therefore records 0 instead of 100. I increment completedCount in the not-contains branch, so the new item counts in both the numerator and the length. The integer-division truncation stays as documented, and I rewrite the comment to match. A test should cover completing a brand-new item on an empty report, where progress must be 100, and re-completing an existing item, where the count must not double.

In the archived-course bookkeeping, the else branch builds a fresh JSONObject mapping courseId to bookId and then returns without writing it. The first archived entry is therefore lost every time. I write it under "archived_courses_id_list" and commit, matching the key that branch is clearly building for. The read side probably uses the same key, but I still need to confirm that.

During the device-id sync, a book that matches this device but has no local copy triggers removeOfflineDownload. A book that is mid-download has no local copy yet, so the sync releases it on the server out from under the user. pendingBookId is already parsed from getPendingDownloadId, but it is scoped inside the pending-download check. I hoist it with an empty default so the loop can skip that id. The empty default means no book id will equal it when nothing is pending. The catch block's handling still needs a look so it doesn't leave a misleading value. In the deletion helper, File.delete on a non-empty directory simply fails, yet the method returned true anyway. A small recursive delete fixes this, and success is reported only when the directory itself is actually removed. Children that fail to delete will make the final delete fail, which is the honest result.

On logout, "group" is left in prefs while the other identity fields are nulled, so I clear it too. Both login intents call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, which silently discards clear-top. Switching to addFlags keeps both flags. NEW_TASK is still required because the context is the application context.

Finally, rebuilding the course report wrapper creates a new outer object with only course_id and report. Any IS_REPORT_UPDATED marker from the stored wrapper is lost, so a pending sync flag disappears. I look up the stored wrapper for that course in getCourseReportJsonArray and carry the flag across with putOpt. putOpt is a no-op for null, so courses without a flag stay unchanged. A test should save a wrapper with the flag set, rebuild the report, and assert that the flag survives.